The device-side test doubles are copied from test class to test class. In the chat jobs tests, the media scanner stub repeats all of the empty content provider methods, and stream reading and file downloading live in private helpers. The home jobs phone book stub and the shared support class's request helper carry their own copies of the same code. Tests should share one null-answering device provider and one stream-reading helper, so each stub states only what it actually answers.

Today `MediaScanner` in the chat jobs test extends `ContentProvider` directly. It implements `call` to hand back the scanned file as `Intent.EXTRA_STREAM`, and it also carries trivial `onCreate`, `query`, `getType`, `insert`, `delete` and `update` bodies. `PhoneBook` in `HomeJobsTest` repeats the same empty methods around its real `query`. The same goes for reading: this file has private `read` and `download` helpers, and `AppTestSupport` has an inline buffer loop in its request code. Both test classes already extend `AppTestSupport`, so that is where the shared pieces belong. I will put an abstract `DeviceProvider` there that returns true, null or 0 for everything, plus public static `readAll` and `download`.

After that, `MediaScanner` overrides only `call`, `PhoneBook` overrides only `query`, and the post helper here calls `readAll`. Any other callers of `read` and `download` in this file should resolve to the inherited ones. The provider and `Cursor`/`ContentValues` imports here should probably be dropped if nothing else uses them. One small behavioural detail: the support class's inline loop never closed its stream and decoded with `toString("UTF-8")`. `readAll` closes the stream, which is harmless here. Nothing new needs testing. The existing camera and phone book tests passing unchanged is the check that both stubs still behave the same.